The interface that the doctor app binds its DoctorRepository to is called ChatMessageSource, and its methods are clearCache, clearPage and fetchMessages. What it actually serves is notifications and call updates, and the implementation delegates to scheduleApi.updateCallEndTime, updateCallType and getNotifications. The misleading names make the DI wiring and NotificationViewModel hard to follow. The type and its methods should be renamed to say what they do, with no change in behaviour.

At present AppModule.provideChatMessageSource hands back the same DoctorRepository as a ChatMessageSource, and the generated-style LocalRepositoryFactory implements Factory<ChatMessageSource>. Its get() goes through provideInstance to provideLocalRepository, which calls provider.get() on every invocation. NotificationViewModel holds the source in a field named repository and calls fetchMessages with an offset. The behaviour is fine and the names are the problem: DoctorRepository's clearCache really updates a call's end time, and fetchMessages really fetches notifications. AppViewModelFactory has the same issue with fields named userRepository and socketClient that hold RxSchedulers and AppConfig. I am renaming the interface to NotificationSource and its methods to updateCallEndTime, updateCallType and fetchNotifications, matching the scheduleApi calls they wrap.

A thin adapter over the old interface would keep both names alive and the confusion with them, so I am renaming in place instead. In this factory that means the implemented type, both static provideLocalRepository overloads, get() and provideInstance() all switch to the new type. The provides method in AppModule keeps its name, provideChatMessageSource, so the factory's call to it stays as it is. Because this is a Dagger factory, every other component, module or test that references ChatMessageSource probably needs updating too, and that still needs a check. A test should confirm that the factory still returns the DoctorRepository instance, and that NotificationViewModel still fetches offset 0 on refresh and items.size() on loadMore.